In the favourite-toggling method of the news adapter, the local Preferencias instance is named `prefss`. This looks like a typo and reads poorly. It should have a clear name that matches its type, so the method is easier to read and maintain. Behaviour must not change.

The `favorito` method builds a `Preferencias` from the adapter's context. It stores it in a local called `prefss`, whose only use is the `getUserPrefs()` call passed into the `NoticiaFavoritaPOJO` constructor. The doubled "s" is unclear and looks like a slip. It is out of step with the descriptive Spanish names used elsewhere in the method, such as `noticia` and `noticiaFavoritaPOJO`, so I am renaming it to `preferencias`.

The variable is local, so the rename stays inside this one method. The declaration and its single use are the only places to touch, and no other file depends on the name. I considered inlining the constructor into the argument, but a named local keeps the POJO construction readable, so I keep it. The captured `noticia` and the Retrofit callback stay as they are. Since behaviour is unchanged, existing tests of favouriting should pass untouched, and no new test is needed.